The settings screen gates its ringtone, Do Not Disturb and storage-permission logic on bare API level numbers such as 23 and 29, and one such annotation is the bare number 23. A reader has to remember which Android release each number means, and a mistyped number would not stand out. The same habit of literal numbers shows up in other classes of the app. I want these version checks to read in terms of the named Android releases, with exactly the same behaviour on every device as today, so the gating is easy to audit.

In this settings class, the handler that sets the alarm tone as ringtone checks whether the SDK is at least 23 before reading the current interruption filter. Inside it, a check below 29 decides between ensureStoragePermission and requestWriteSettings. The unticking branch checks below 23 and, if so, falls back to setRingerVibrate. requestWriteSettings has its own at-least-23 guard before calling Settings.System.canWrite, and ensureStoragePermission carries @TargetApi(23). ensureNotificationPermission already uses VERSION_CODES.TIRAMISU but keeps a trailing "//33" comment, which becomes redundant once the name is used everywhere.

The fix is to swap each literal for its Build.VERSION_CODES constant: M for 23 and Q for 29. The comparison operators must stay exactly as they are. Where the code says at least 23 it stays at least, and where it says below 29 it stays below, so no boundary moves. I prefer the constants to local helper methods or my own named ints because the platform constants are compile-time values that the linter understands. It is also the same style other files are moving to, such as the foreground service with O, the permission checker with KITKAT and the image activity with M and Q. Build is clearly already in scope here, since the code references Build.VERSION and VERSION_CODES.TIRAMISU, so no import is needed. One check uses the fully qualified android.os.Build for the SDK_INT side, and I will leave that as it is.

There is nothing behavioural to pin down beyond equivalence. M is 23 and Q is 29, so a test, or just a careful review, only needs to confirm that devices at 22, 23, 28 and 29 take the same branches as before. On 22 that means setRingerVibrate. On 23 through 28 that means the storage permission path. On 29 and above that means the write-settings path.